This screen no longer lines up with the shared image picker, ImagePicker2, because the picker's method names have been unified. The screen still overrides, forwards and reads under the old names, and so do other screens that use the picker. This screen has to use the picker's current names so that it builds again. Launching the camera or gallery, handling results and chat messages, and submitting the picked images must all keep working as before.

Right now the screen builds an anonymous ImagePicker2 that overrides startForResult to launch intents from the activity. It forwards every result to handleResult before its own request 2315 handling, and passes ChatMessageHub messages to onMessage. In submit() it reads the picked paths through getSelectedImages. The other screens use a mix of names for the same jobs: launchIntent, launchForResult, getImageList, getSelectedFiles, setMaxSelect. Those names now have to become the single set the picker exposes: startActivityForResult, onActivityResult, handleMessage, setMaxCount, and getImagePaths or getImages. This is a rename only; the flow and order stay as they are. The picker still sees each result before the 2315 branch, the message listener still checks for null, and submit still shows the loading dialog before validating.

For the launch override, the new name matches the Activity method. So inside the anonymous class I keep the qualified call AddSiteMemoActivity.this.startActivityForResult. An unqualified call would resolve to the picker's own method and recurse. In submit the local is a List<String>, so getImagePaths is the right accessor here rather than the untyped getImages. A quick check afterwards should cover three things: choosing a photo still adds it to the flow, a chat message still reaches the picker, and whitespace-only text with no images is still rejected.